If the ATS helper sends something before the user first opens the helper chat, such as a web page message, it shows in the conversation list. Opening the chat for the first time shows only the local welcome text, and the earlier message is missing. The first visit should show those earlier messages, followed by the welcome message.

In AtsHelperChatActivity, the first-visit branch runs when PrefInfoUtil.getShowAtsHelper is true. It clears that flag and builds an AtsMessage with the welcome text and guid "msg_0", which it inserts locally. Nothing in that branch loads the stored history, so anything the helper delivered earlier never reaches the adapter, even though the conversation list already shows it. The fix is to call loadData with IMManager.getInstance().getMessageHistoryById(conversationType, targetId, lastMsgId, 10) in that branch, before the welcome message is built. That way the existing history appears first and the welcome text comes after it.

This reuses the same history fetch and page size of 10 that the activity probably uses elsewhere. The cast to ArrayList<Message> still needs a check. So does what happens when the history is empty: the list should then hold only the welcome row. The test pushes a web page from the helper before the first open. It then asserts two rows, the page first and then the welcome text, and checks that the first row's mWebTitleTv shows the pushed title.